On the city map screen the neighborhood outlines and the camera move sometimes never appear, leaving only the city name. This happens when the neighborhood data arrives before the map is ready. The map can also go missing when the user returns to this screen. The map should always show the city's shape.

When the shape response arrives, the code stores it in mShapeNeighborhood and calls setupUI. If onMapReady has not fired yet, mMap is null, so the outlines and camera move are skipped. onMapReady only assigns mMap and never draws anything, so nothing retries. I'll have onMapReady call setupUI when mShapeNeighborhood is initialized. Whichever of the two events comes last then draws the map. setupLogic stays in the data path because it does not depend on the map. The city name may be set twice, which should be harmless, though I still need to check that setupUI has no other side effects.

Separately, the view teardown removes the child map fragment whenever the activity is not destroyed. That also happens when the fragment only loses its view, for example when it goes onto the back stack. On return, the map fragment is gone. I'll also require isRemoving before removing it. Tests should cover two cases: delivering the shape before onMapReady still draws the outlines, and navigating away and back keeps the map.